When the system configuration JSON is parsed, the network-notification setting ("net_notify") is read but never stored, so the user's choice is silently dropped. The mobile network notification preference should be kept in the resulting config like the other settings.

In BusinessController, the parsing code builds a SystemConfig from json_config. It calls jsonObject.getInt("net_notify") but throws the result away. It keeps net_flow, alarm_push, auto_check_update and download_picture in locals and passes them to setters such as setMobile_net_flow. Because of that, the mobile net notify field on sysConfig keeps its default whatever the JSON says. The call still has one effect: a missing "net_notify" key throws inside the try, the same as the other required keys.

The fix is to capture the value in a local net_notify and pass it to setMobile_net_notify alongside the other setters. This keeps the same pattern and the same "required key" behaviour. I'm not making the key optional the way download_picture is, because that would change error handling. A test should parse a JSON with net_notify set to a non-default value and assert that the config reflects it.